The view models open their SharedPreferences with a bare literal 0 as the mode argument. It works, but a reader cannot tell what it means. The preference access should clearly state that the files are private to the app. The behaviour must not change.

Today ApplicationsListViewModel opens two preference files, the user preferences and the categories preferences, through application.getSharedPreferences with the name looked up from string resources. The mode argument is a bare 0. That value is the private mode, so nothing is broken, but the literal hides its meaning. It also invites someone to copy the call with a different number. CategoryViewModel and CategoriesListViewModel use the same pattern for the categories preferences, so I'm fixing all of them together to stay consistent.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context in each file. I'm not moving the lookup into a shared helper, even though the repeated calls suggest one. That would be a larger refactor for a readability fix. The value passed is identical, so runtime behaviour is unchanged. Existing tests that read or write these preferences should keep passing without edits. Other callers elsewhere in the project probably use the bare 0 too, so they still need a look.